Registering while the web service is unreachable should fail cleanly, the same way the other failed calls already do. The progress dialog should close, the register screen should stay open, and no other screen should start. The existing test for failed calls does not check registration at all, so a broken failure path there would go unnoticed.

failedCallsEndInTheErrorPath already takes the service down through TestSupport.whileServiceDown. Inside that block it checks that getDataTable, getJsonList, getBookItemEntityList and getEnjoyLogin all report failure. It never drives RegisterActivity, so nothing shows what the user sees when registration cannot reach the server. I want to add that case. I call the existing register helper with matching passwords and take the progress dialog from ShadowDialog.getLatestDialog. I then use TestSupport.idleUntil to wait until the dialog is no longer showing. After that I assert that the activity is not finishing and that shadowOf(app).getNextStartedActivity() is null. Waiting on the dialog, rather than idling a fixed number of times, ties the test to the real end of the async call.

whileServiceDown currently takes a plain Runnable, so its lambda cannot throw checked exceptions. The register helper probably can. I switch the parameter to JUnit's ThrowingRunnable, which makes whileServiceDown throw Throwable, so the test method has to declare Throwable too. The failure path probably hands ToastUtil a null error message, so a null message should show nothing instead of failing. That still needs a check against the register callback.